The AppBarComputation class stores its three float values under names like firstValue, secondValue and thirdValue, and its constructor takes f, f2 and f3. That tells a reader nothing about what gets passed to the bottom and top app bar state builders. Anyone reading or changing this code has to work out the meaning themselves. The fields and parameters should carry names that say what each value is, with no change in behaviour.

Today AppBarComputation keeps an int kind and three floats. Its constructor takes them in the order first, second, kind, third. invoke passes firstValue, secondValue and thirdValue in that order either to AppBarKt.BottomAppBarState (when kind is 0) or to new TopAppBarState. The code gives the values no names of their own, so their meaning has to come from the callees. My reading is that the order matches those states' construction arguments: initial height offset limit, initial height offset, initial content offset. I'll confirm that against TopAppBarState and BottomAppBarState before relying on it. So I'll rename the fields and constructor parameters to initialHeightOffsetLimit, initialHeightOffset and initialContentOffset, and rename the int to kind.

I'm keeping the constructor's argument order and the field declarations exactly as they are, since callers pass values by position and the behaviour has to stay the same. Only the names change. I'll also update the doc comment so it describes the argument order with the new meanings instead of first/second/third. The fields are public, so other code that reads firstValue, secondValue or thirdValue has to be renamed too, and I still need to search the project for those uses. A test should check that each kind passes the three values through in the same order as before.